The overlay edit mode setup and the launch analytics in SocialManager point at names the project does not have: an edit-overlay controller class with fields like panel, modeButton, gridButton, undoButton and slider, a gameName on RomInfo, and Main.current. This code needs to work against the real edit-panel controller, the real ROM-name member and the real current-activity reference. Otherwise edit mode, the emu_launch_failed event, the launch event and the hand-off to a running emulator activity cannot work. The controller class should also carry only its overlay role, without the unrelated proxy-style constructor and field-dump toString.

In SocialManager, the edit-mode setup builds an EditOverlayController from the Main activity and itself. It inflates overlay_edit_panel into emulatorViewLayout and anchors it at the bottom centre, half the screen width wide. It then stores the panel and four widgets on the controller and wires SeekBarListener codes 0 to 4, a DragTouchListener on the drag handle and a SeekBarListener2 on the slider. It then calls updateUndoButton and updateSlider, and finishes by setting a SwitchRunnable 15 as the widget's selection listener. Elsewhere, onLaunchFailed and the launch-event code read RomInfo.gameName, and the launch path checks Main.current before it sets Main.pendingLaunch and posts MainRunnable 17. The build probably fails on all of these, because none of these names exist.

The class that plays the edit-controller role is ProxyConfigHolder. Its two-argument constructor stores the SocialManager in proxyDetector. Its updateSeekBar reads the GridEditView from that manager's secondary and labels the Button held in serviceConfigParser "Size" or "Alpha" depending on whether defaultPort is 1. That Button is the mode button. Its field names are unclear for this role, but they map one to one: syncContext holds the panel, serviceConfigParser the mode button, scheduledExecutorService the grid button, channelLogger the undo button and executor the SeekBar. The refresh calls are updateButtons and updateSeekBar. For the other two spots I'll use RomInfo.name and Main.currentActivity. The listener helpers already take the controller by its constructor argument, so I probably only have to confirm that their parameter types accept ProxyConfigHolder.

I could add a new, well-named controller class and move the logic into it. That would duplicate behaviour that SeekBarListener, SwitchRunnable and the other helpers already reach through ProxyConfigHolder, and it would leave two places to keep in sync. Renaming the fields in ProxyConfigHolder is also tempting, but its seven-argument constructor and toString use those same fields with their library meaning. So instead I'll take that second role out of the class. I'll move the kind-1 constructor, with its "proxyDetector not set" check, and the kind-1 toString into a separate holder that is kept out of the build. That leaves ProxyConfigHolder with only its overlay role. Anything that still calls the seven-argument constructor will break, so I need to search for callers first.

Once toString is gone, every instance uses Object.toString. Kind-0 instances, which are the only ones SocialManager creates, already behaved that way, so logs that print the controller look the same. The fields are probably loosely typed, because the code casts on every read. That is why SocialManager keeps the explicit casts to Button and SeekBar when it wires listeners. The mode button is still hidden with View.GONE when supportsModeSwitch returns false and gets listener 0 otherwise. If emulatorViewLayout is missing, setup still returns early, after the controller has already been stored in quaternary.

The names used for analytics change in value only if name and gameName differ in content. I'd like to check what RomInfo.name holds, for example a display title or a file name, so that the "game" parameter in emu_launch_failed and in the launch event stays consistent. I also need to confirm that currentActivity is the field Main sets and clears over its lifecycle. If it is, the isFinishing guard and the pendingLaunch hand-off keep working for a second launch while the emulator is running.

A test should open edit mode on a widget that can switch modes and on one that cannot, and check the following. The panel is attached to emulatorViewLayout, the mode button's visibility follows supportsModeSwitch, and the button labels are set when the panel opens. Tapping grid, undo, reset and done reaches the controller, and moving the slider goes through SeekBarListener2. It should also check that a failed launch logs the ROM's name under "game", and that a launch while Main is active routes through pendingLaunch instead of starting a second instance.